AddDiseaseFragment and TormeNixFragment should both name the Material bottom-sheet base class the same way, through one short alias in the import. Users should see no change: adding or editing a disease entry should still open as the same bottom sheet.

Right now AddDiseaseFragment imports BottomSheetDialogFragment by its plain name and extends it with the no-argument constructor. TormeNixFragment, which is changing along with it, also moves to the aliased import, so both bottom-sheet fragments end up reading the same way. The alias name itself, e, has no clear meaning, but it points to exactly the same class. The supertype, the lateinit fields for viewModel, viewModelMain and binding, and the disease-name suggestions from remote config all stay as they are. I use an import alias rather than a typealias placed somewhere else because the alias only applies inside this file and adds no new declaration to the project.

Once the plain name is hidden behind the alias, anything else in this file that uses the simple name BottomSheetDialogFragment will stop resolving. That includes companion constants and casts, and each of these needs a look so it can switch to e. A catch variable or lambda parameter called e lives in the value namespace, not the type namespace, so it won't clash with the alias, although it makes the code harder to read. A test should confirm that the fragment is still a BottomSheetDialogFragment and still shows as a bottom sheet when adding or editing a disease.